The request-header repository no longer compiles. Its imports point at data-source types in the adjust, analytics, auth, device, location and routesearch packages, and those names do not resolve in the project any more. The location result it reads also no longer offers the `value` accessor it uses. Route search has the same location-reading problem. I want the repository to build against the types that exist today. It should still send every header in the same order, with empty latitude and longitude when there is no location fix, so that request headers reaching the server do not change.

Today the repository imports AdjustDataSource, FirebaseDataSource, UserAnalysisDataSource, AuthDataSource, DeviceInfoDataSource, FusedLocationDataSource and RouteSearchConditionDataSource from packages that no longer resolve. It reads the location with `fetchLocation().value`. It calls `fetchNotificationToken()`, `fetchIdentifyId()` and `fetchAdGroup()`, which are probably gone along with those types. DressSettingDataSource still resolves and stays as it is. `getRequestHeaderMap` builds a fixed list of header pairs. The list order is the map's iteration order, and a missing value is meant to become an empty string rather than drop the key.

I plan to bind each old name to the type that now plays that role, using import aliases: ScreenTrackingListener, ScheduleStore, ScheduleRepository, AccountRepository, ItemInfo, LocationSource and RouteTransportStore. Renaming every field and constructor parameter would make the change much larger without changing behaviour. The aliases keep the constructor and the body readable as they are. The alias names are now misleading, for example ItemInfo standing in as device info. That is worth a follow-up rename, but not here.

The location result now exposes `getValueOrNull()`. I use it in place of `.value`, and RouteSearchRepositoryImpl needs the same switch in each place it fetches a location. The header values now come from `endTime`, `load()`, `pendingEvent` and `currentScreenId`, each cast `as String`, because the map needs `String` and these members probably do not declare that type. This part needs care. A hard cast throws if the member is null or is not a String, and that breaks the "always send every key, empty when missing" rule the comment states. I still need to confirm what each member actually holds at runtime. I should also check whether these are the right sources for the notification token, install day and Adjust values at all.

A test should check that the map always contains every header key in enum order. It should also check that latitude and longitude are empty strings when the location source has no fix, and that precise location reads "on" or "off" from `isAvailable`. It needs a case where each cast source yields null or a non-string. That case shows whether the header becomes empty or the call throws, which is exactly the risk of the casts.